The my-fans screen doesn't work. Its view fields (the fans list, title bar, refresh layout, the all, direct and indirect counters, the search box, the empty-state views, the avatar and the rest) are declared but never attached to the layout, so they stay null. The "all", direct and indirect fan tabs, "look at my referrer" and the search button do nothing, because their click handler is never called. Other screens have the same problem, including the goods detail screens, the share screen and the orders screen. Each screen's fields should be filled from its layout and its tap targets should reach their handlers, so the screens load and respond again.

MyFansListFragment_v3 declares twenty public view fields, from fans_listview and swiperefreshlayout down to root_layout and recentcontactsfragment_layout. It also has a public onViewClickLister(View) that switches on view ids such as R.id.all_fan. The file imports ButterKnife, so the view is probably passed to ButterKnife.bind somewhere in the fragment, but none of the fields or methods carry any binding annotation. Bind therefore has nothing to inject. Every field stays null and the click method is never wired to any view. That is the cause: the fields and the handler are written as if annotations had been there, but none are. The same pattern shows up in ShopBaseActivity, ShopJingDongInfoactivity, ShopPddInfoactivity, ShareActivityV3_2 and MyOrderMainFragment.

I could fall back to findViewById and setOnClickListener calls in onCreateView. But the classes are already built around ButterKnife: the import is there, the fields are public, and the handler takes a View. So the smallest and most consistent fix is to put @BindView with the matching id on each field and an @OnClick listing all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn on onViewClickLister. A few field names don't match their ids. appbarlayout binds R.id.titleBarLayout and userLogo binds R.id.riv_img, so I take each id from the layout, not from the field name. The @OnClick id list also has to cover every case the switch handles, or some branches will never run.

Every id has to exist in the fragment's layout. ButterKnife fails at bind time on a missing required view, which is louder than a silent null but still a crash. I still need to check that ButterKnife.bind is really called on the inflated view before the fields are used, and do the same for the other classes. For subclasses like ShopJingDongInfoactivity, the base class's bind call probably has to cover both levels. A test should open the fans fragment, check that the list and counters are non-null, and tap each of the five targets to confirm the expected branch runs.